In the batch stock-edit dialog, typing a value that isn't a plain whole number (for example "2.5") and pressing the plus or minus stepper crashes the app. Instead, the steppers should do nothing and leave the typed text exactly as entered.

Both stepper cases in BatchEditStockDialog's onClick read dialog_batchdit_stock_num and call Integer.parseInt on it. The only guard is the TextUtils.isEmpty check, so any non-empty text that isn't a valid integer throws NumberFormatException straight out of the click handler. That text could be a decimal like "2.5", or probably a value too large for an int. Clamping or rounding would silently rewrite what the user typed. It matches the existing empty-field behaviour better to treat unparsable input the same way: the stepper is a no-op.

So I wrap each parseInt in a try/catch and break out of the switch case on failure. That skips the zero-floor toast and the setText, and leaves the field untouched. The reduce and add cases both need it. A Robolectric test should open the dialog, type "2.5", press add and then reduce, and assert the field still reads "2.5" with no crash.